When the rule screen's similar card is tapped, the extra pattern rows the user added earlier stay visible, but their text is silently dropped on save. Tapping it should clear those rows from the screen too, so every visible row gets saved.

Right now clearData empties the three text fields and clears allViews and ListAllViews, but it leaves the row views in dynamic_view. The card_similar handler calls clearData and then starts a fresh allViews list. Because saving collects rows only through that tracking, the old rows stay on screen with text that will never be stored. The cause is that the visible rows and their tracking are reset separately, and only the tracking part happens.

The fix is to remove each tracked row from dynamic_view before the lists are cleared. allViews holds views inside a row, not the rows themselves. So for each one I remove its parent from dynamic_view. That works for the delete icon, because it sits directly in the row. An EditText is nested deeper, so its parent is not a direct child of dynamic_view, and removeView just ignores it. I still need to check that allViews gets a delete icon for every row. A test should add a few rows, tap the card, and check that dynamic_view has no extra rows left.